The boolean parameter of getStepParameter goes by a different name in every entity class: reference, embedded, mode, typed, compact and more. The names suggest meanings the flag does not have. It should carry one consistent, accurate name everywhere, so readers and implementers understand it the same way.

Every implementation of getStepParameter here just returns "#" plus stepLineNumber and never reads its boolean argument. That includes the three in IfcElementAssembly, which name it reference. The other entity classes call it embedded, isReference, mode, typedParameter, writeOptionalNull, compressed, ignored and so on. None of these names describes what the interface means by the flag. Several imply behaviour the method does not have, such as compression, optional nulls or embedding. I am renaming the parameter to isSelectType in every implementation. I am not deleting the parameter or changing its type, because the override has to keep matching the interface signature and callers pass it positionally.

The method bodies stay the same, so the output is still "#n", and "#0" before setStepLineNumber runs. Some Javadoc and inline comments still mention the old names, for example "the embedded flag" or "whatever the value of compressed". Those probably need a look so they don't point at a parameter that no longer exists. The interface's own declaration also needs checking so that it uses the same name. A test only needs to confirm that getStepParameter returns "#" plus the line number for both true and false.